Thread-count reporting currently lives as a nested helper inside the general performance tools object. It should be reachable as a standalone reporter in its own thread-focused performance package, and callers such as the float ball memory report should keep working with the same data.

Inside FloatBallReporter, the memory-sampling code builds the "v_apm_memory_float_ball" event. To get per-thread counts, it currently calls PerformanceTools.ThreadCountReporter.getThreadCounts(). Thread counting is being split out of the PerformanceTools grab-bag into its own performance.thread package, so the nested reference no longer points at the right place. I want this caller to import ThreadCountReporter from com.bd.ad.v.game.center.common.performance.thread and call getThreadCounts() on it directly. The PerformanceTools import goes, assuming nothing else in this file still uses it, which I should confirm before dropping it.

The event parameters and memory math stay as they are. I'm only changing where threadCounts comes from. The relocated getThreadCounts() probably needs to keep the same return shape, otherwise the params built from it downstream break. Other callers of the old nested object need the same update, which means grepping the project for PerformanceTools.ThreadCountReporter. A compile plus a quick check that the float-ball event still carries thread-count fields is the main thing to pin down.